Two calls in the chick game API are out of step with the rest of the app. The new-comer settings request is typed against a settings holder nested inside NewComerSetting. That holder is being made a standalone class in the app settings package, so this code has to follow it. Separately, the member-flag report sent to "Home/SetMemberFlag" goes to the member API base URL. The other code that reports member flags is to use the web service URL as well. Both requests should build and reach the same backend as their counterparts.

Today getNewComerSetting builds an HttpRequest on the web game base URL for "game/chick/np-setting/np-setting". Its response callback is parameterised and class-tagged with NewComerSetting.HomeSettingHolder. The holder type is moving out to a top-level HomeSettingHolder in app.settings, so the nested reference will no longer compile. The fix is to import the new type and use it in the generic parameter, the class literal passed to ResponseCallback, and the onSuccess signature. I also update the doc comment so it names the right type. The body of onSuccess stays as it is: it checks whether the parsed holder is null rather than the callback. Other code that uses the nested name probably needs the same update, and I should check for it.

The second call is the member-flag report that runs after recordEvent("rvamcmrb"). It uses ApiUrls.getMemberApiUrl(). The user manager's setMemberFlag sends the same "Home/SetMemberFlag" path to AdManager2's base URL and is being pointed at ApiUrls.getWebServiceUrl(), and the app config requests already use that URL. Two base URLs for one endpoint is the bug. I point this call at getWebServiceUrl and leave the parameters unchanged: type 1, and value formatted as "flag|pId" with empty strings in place of null or empty parts. Only the host changes; the payload does not.

A test should check two things. First, the settings response parses into the relocated holder, and a null body is still never forwarded. Second, the flag request goes to the web service URL with type 1 and a value like "a|" when pId is null.